When a request is aborted while its response body is still downloading, the read loop can misbehave. The reference it reads from may change under it. A cancelled download should stop cleanly with an "aborted" error and never be reported as a completed response body.

The read loop pulls chunks through the responseStream field. That field is shared state, and an abort from another thread probably closes or replaces it, and probably clears or swaps the connection field too (that part still needs a look). A loop that re-reads the field on every pass can end up reading from a different or null stream. Also, once the loop ends, the code goes on to build body and contentLength even if the request was cancelled. Partial data then looks like a finished response.

I'll keep the stream in a local variable and read only from that, while still assigning responseStream so that abort can reach and close it. After the loop I'll check whether connection still equals conn, and if not, throw IOException("aborted") before body is set. A closed stream may also throw on read by itself, and that error still propagates. A test should abort mid-body and expect the "aborted" IOException with body left unset.